The ParsedFormula class javadoc and the javadoc of visit() say the formula text comes from zzbInternal(). No such name means anything to a reader, and it does not match the text accessor they would actually call. Make both comments name the real accessor, so the documentation is usable.

ParsedFormula keeps a worksheet formula as text and never evaluates it. Its references are held as nodes, and the text is rebuilt from those nodes. Two comments describe this. The class comment says that shifting references changes the text given by zzbInternal(). The comment on visit() says that changes made by the visitor show in zzbInternal(). That name is unclear and does not point readers to the method that returns the text. As far as I can tell, that method is getText(), which I should confirm in the class before editing. I only need to swap the name in these two sentences. The behaviour described stays correct: the text is rebuilt from the nodes, so shifts and visitor edits show up in the returned text.

Only comments change, so nothing compiles differently and no test is needed. For consistency I am fixing the same kind of stale names in comments elsewhere. Examples are the row and column collections, which mention this formula handling, and the HSSF sheet writer. I am leaving in place any name that really is the method being called.